Two bugs in the image editor. The first time memory runs out, no error appears; only later failures show the dialog. Touching the effect category list also does not cancel pending delayed work, so stale queued actions can fire during a touch.

The memory error path builds memoryDialog with an AlertDialog builder when it is null, but that branch never shows it. Only the else branch, taken on later calls, checks isShowing() and calls show(). So the first out-of-memory event is silent. The fix is to call show() right after create() in the creation branch. I'm keeping the else branch's isShowing() guard so a dialog already on screen isn't stacked.

On the category list, the touch listener calls viewModel.getOnShowSubEffectsChanged() and throws away the result, so it does nothing useful. What it should do is clear the handler's queued callbacks before passing the event to touchsm. removeCallbacksAndMessages(null) drops every pending runnable and message on that handler. I still need to check what else is posted there, because anything unrelated would now be dropped on touch. A test should check two things: the dialog appears on the very first memory error, and a delayed runnable posted before a touch on the list does not run.